The refund module's picture-upload helper in the net package is being renamed, and its old name will no longer resolve. The upload view model still calls it by the old name, so the module won't compile. Uploads need to keep working as they do now.

UploadViewModel imports uploadPic from com.fd.mod.refund.net. For each picture it launches one async block, pairing each Deferred with its AlbumFile. It then awaits them in input order, so the results keep the order of pics. The net-layer function is being renamed to uploadPicRemote, probably to set the network call apart from view-model methods such as RefundFillViewModel.uploadPics. RefundFillViewModel is moving to the new name too, and this class has to follow or the import breaks.

The fix is only to change the import and the call site. I won't add a forwarding alias under the old name, because that would leave two names for one call. The start-everything-then-await flow, the ordering and the result list stay as they are. A test should check that results still come back in input order and that each result is paired with its file. I still need to search the module for any other caller of the old name.